The shop web view fragment reaches into its view binding through names such as toolbarLayout, loadingBar, contentLayout, dividerView, titleText and rootLayout. The layout's view IDs are llToolbar, progressBar and clLayout, and probably vLine, tvTitle and rootView. The binding class is being brought in line with those IDs, and the activity and list delegates that share the convention are moving too. Once that happens the fragment no longer compiles. It needs to use the ID-derived names so the build passes and the code matches the XML. The back-toolbar, divider colour, title bar, fullscreen video, progress bar and title behaviour must stay the same.

BaseShopWebViewFragment drives everything through viewBinding. Its fields are rootLayout, toolbarLayout, loadingBar, contentLayout, dividerView and titleText, plus webView. The bind() method looks views up by R.id.llToolbar, R.id.progressBar and R.id.clLayout, so the field names had drifted from the IDs. FragmentBaseWebviewBinding is being changed so each field carries its ID's name: rootView, llToolbar, progressBar, clLayout, vLine and tvTitle. The getRoot() method and the constructor change to match. Every reference in this fragment to an old field name will then fail to compile. That is the whole need: rename the uses and change nothing about what they do.

The cleanest fix is to follow the binding, not to fight it. I could keep the old names in the binding and leave the fragment alone. But the other web view code is moving the same way. The activity now uses rootView and progressBar, and the information list delegate uses rvInformation, llInformation and tvTitle. Holding this one fragment back would leave two naming schemes side by side. It would also make the binding disagree with what the layout IDs would normally produce. So I map the names one to one. The click listener that goes back in history moves to llToolbar. The visibility toggle tied to canGoBack also moves to llToolbar. The divider colour, primary on BASE_SHOP_URL pages and white otherwise, goes on vLine. The q.lakala.com toggle uses clLayout and vLine, and they stay opposite to each other. The fullscreen custom view is added to and removed from rootView. Progress updates go to progressBar, and the received title goes to tvTitle.

One spot needs care: rootView. In the fragment, viewBinding.rootView is now a field of the binding, a ConstraintLayout. The cast of the custom view's layoutParams to ConstraintLayout.LayoutParams keeps working, because the container type does not change. In onShowCustomView the code still sizes the custom view with MATCH_PARENT in both directions. I also update the comment there so it names rootView rather than rootLayout, or it would point at a field that no longer exists.

Edge cases stay as they are, because no logic moves. The progress bar still hides at exactly 100 and is shown again below that. The title is still skipped when it is part of the URL or starts with "http". That check still force-unwraps view?.url, so it can throw if the WebView's URL is null; I am not changing that here, but it is worth a later look. The q.lakala.com check is still a plain contains on currentUrl.

Other places still need a check. Any subclass of BaseShopWebViewFragment that touches these binding fields by their old names will break the same way, so I should search the project for toolbarLayout, loadingBar, contentLayout, dividerView, titleText and rootLayout. The activity's rename for its right-hand button is probably handled alongside this work. I should also confirm the layout XML really declares vLine, tvTitle and the root ID the binding now expects.

For testing, compiling is the main guard, since any missed name is a build error. Beyond that, an instrumented or manual check should cover these behaviours. Loading a page with history shows llToolbar, and clicking it goes back. A q.lakala.com page shows clLayout and hides vLine, and other pages do the reverse. The divider colour follows BASE_SHOP_URL. Fullscreen video adds a view to the root and removes it when it ends. The progress bar hides at 100. A normal page title appears in tvTitle.